CrashReporter no longer compiles against the shared internals. The static config holder and the thread manager's fields were renamed elsewhere, so the config assignment and the scheduling of the periodic report task break. Both need to follow the new names so initialization and periodic uploads keep working.

Right now CrashReporter's init stores the config in Internal.crashReporterConfig. When setting up the periodic report task, it checks threadManager.available and then takes threadManager.scheduledExecutor. Those members have been renamed to Internal.crashConfig, threadManager.initialized and threadManager.executor, so this class is referring to names that probably no longer exist. The fix is to point these references at the new names. Behaviour stays as it is: the config is stored before ContextProvider is set up, and reportTask is scheduled at a fixed rate with a 60000 ms period only when the manager is ready and the executor is non-null.

I'm not adding compatibility aliases on the other side. Those would keep two names for one thing. Other places that read the old config field probably need the same update, and I still need to search for them. A test should show that after init, Internal.crashConfig holds the passed config. It should also check that a report task gets scheduled when the thread manager is initialized and that nothing is scheduled when the executor is null.